The web activity bean WebInfoBean now lives in the com.misaza.time.common.webactivity.bean package rather than under librarycommon's ui.webactivity.bean. This file still imports it from the old location, so it no longer resolves. It should point at the new package so the project builds again.

This file imports WebInfoBean from com.misaza.librarycommon.ui.webactivity.bean. Its neighbours WebAppInnerBean and WebShareBean are still imported from that package. The class has probably been moved to com.misaza.time.common.webactivity.bean. Another web activity needs the same import swap, and InternalWebActivity does the same for ReasonBean, so this is a package relocation of some beans, not a rename. The fix is to repoint the import. I don't want to keep a copy of the bean in librarycommon, because two WebInfoBean types would split callers and cause type mismatches wherever the bean is passed between modules.

WebAppInnerBean and WebShareBean stay where they are, and I leave them alone. Two things still need a look: that this module depends on the module that owns com.misaza.time.common, and whether anything else (reflection, serialized names, other imports) still refers to the old package. A clean compile is the main check. Any code that parses WebInfoBean should still populate the fields it uses.